LanguageRealm's accessors have unclear names (a, b, c, and an overloaded a), which makes the class hard to read. The stored id and raw JSON are also probably not read or written through Realm's managed-object path. Accessors should follow Realm's realmGet$/realmSet$ naming.

Right now LanguageRealm exposes a(int), b(), c() and a(String) as the accessors for id and rawData. fromLanguages fills each new object through the two a overloads. toLanguage parses c() back into a Language through ProfileUtils.fromJson. Names this short say nothing about which field they touch, and the overloaded a hides the difference between setting the id and setting the raw data. More importantly, Realm's generated proxy probably intercepts accessors named realmGet$field and realmSet$field. When the object is managed, reads like toLanguage may then bypass the proxy and see the plain Java field instead of the persisted value.

I'll rename the four accessors to realmSet$id, realmGet$id, realmGet$rawData and realmSet$rawData, and switch fromLanguages and toLanguage to call them. The method bodies stay the same. Any other callers of a, b or c need a look, as does anything else that reads LanguageRealm. A test should round-trip a Language through fromLanguages, a Realm write and a query, then toLanguage. It should pin down that the id and the JSON data come back intact.